Tapping a crumb in the member directory's breadcrumb bar, such as "村委会", does not reliably take the user back to that level. The directory should return to the tapped level's listing, then drill down again normally. The member-directory test should cover this path. Its refresh helper should also be callable from other tests in the package, such as the relation test, which refreshes the directory after adding relations.

Right now the test for XFXCSiteMemberDirActivity drills from the village into "第一村民小组" and then leaves only through the back key and the home button. The crumbs in site_member_dir_buttons_ll are never tapped. Going back by crumb is the path users reach for, and the test does not check it. I want to tap the "村委会" crumb while inside the group. The screen should then read "西湖村", 村委会, 村庄信息, 王明 again. Clicking child 0 of group 1 should then reopen the group and show 赵强. After that, the existing back-key step still has to land on the village listing. That shows the crumb jump leaves the history in a state the back key can still use. It does not push a duplicate that back would have to unwind first. MainFragmentSiteTest.withText already finds a child view by its text, so I use it on the button strip.

Separately, the relation test in MemberMenuTest ends by refreshing the directory. It must re-download after relations are added. So refresh loses its private modifier and becomes package-visible. That is better than copying the pull-to-refresh wait loop into a second class.